In the sunrise/sunset screen, the field that holds the saved state code is named as if it held a date. It is misleading, and the same field flows into the sunrise/sunset fetch, whose parameter names also mislabel state, city, day, month and year. Names should say what the values are, so this code reads correctly.

SunriseSunsetActivity keeps a field called savedDate, but it is only ever set from PreferenceStore.getStateCode or to "TN", and written back through setStateCode. SunTimesLoadTask writes "TN" into it and passes it as the first argument to HttpFetcher.fetchSunriseSunset. That method's parameters are named year, delimeter, id, areaId and type, while callers pass state, city, day of month, month and year. The URL path is built in that order, so the behaviour is right and only the names mislead. A reader is easily confused by a date in the activity (dateText) next to a "date" field holding a state code.

I'll rename the field to savedState and rename the fetch parameters to state, city, day, month, year. I'll also fix the delimeter mention in the encoding comment. The field is package-visible and used from SunTimesLoadTask, so every reference there must follow. A search should confirm no other class reads savedDate. While touching the area, the generic arg0 in the doInBackground overrides and the vague Intent names in the tab fragments get descriptive names too. Nothing changes at runtime, so a build is the main check. An existing test of the fetch URL order, if any, should still pass unchanged.